The view-provider factories for our presenter modules, nearby user list among them, import `Preconditions` and a `Provider2` interface from a package called `unnamed`, not from Dagger. They should rely on Dagger's own internal types, so the generated component wiring stays consistent with Dagger's runtime.

Right now `NearbyUserListPresenterModule_ProvideViewFactory` is already marked `@DaggerGenerated` and imports `dagger.internal.DaggerGenerated`. Yet it takes `Preconditions` and `Provider2` from a package named `unnamed`, and it declares `implements Provider2<NearbyUserListContract.View>`. That name is unclear, and the pairing probably keeps these factories from fitting the types Dagger's components expect. The same pattern shows up in the feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini program and info channel factories.

The fix is to point both imports at `dagger.internal` and implement `Factory<NearbyUserListContract.View>`. I'm switching to `Factory` rather than a plain provider interface because that is the marker the rest of Dagger's internal code expects for a module-backed, unscoped provider. The body should not need to change, since it still delegates to the module on each `get`. I also need to check whether anything else in the project still refers to the `unnamed` package. Any test should confirm that the factory is assignable to `Factory` and that `get()` returns whatever the module's `provideView()` returns.